The photos tab works well: it picks up to 10 images, copies them into the app's cache, saves them, lists them in a grid whose column count can change, supports selection and delete, and starts a pick when the add event (tag 10003) fires. The videos tab needs exactly the same screen and behaviour for videos: pick videos instead of images, store and list them as videos, and respond to the video add event (tag 10004). Today all of this is hard-wired to photos, so videos cannot be added or listed the same way.

ImageFragment is written only for photos. The imported file gets mFile.type = 0, the footer and the event handler both call fileViewModel.toUpData(pickRequest, 0), every refresh calls fileViewModel.initData(dataLiveData, format) with no type at all, the picker is launched with MediaPickerParameter().image().max(10), and toGet reacts only to tag 10003. Everything else on the screen has nothing to do with the media kind: the grid and span-count popup, the select header, delete, clearSelection and the format handling. So a videos tab differs in three things only: the file type, the add-event tag and the picker parameter.

Copying the whole fragment into a second class would duplicate a few hundred lines that would then drift apart. A shared abstract base plus two thin subclasses would also work, but it means renaming and moving code that other places already refer to as ImageFragment. I would rather make ImageFragment open and give it constructor parameters fileType and addTag, defaulting to 0 and 10003. With every parameter defaulted, Kotlin also generates a no-arg constructor, so existing call sites and the system's fragment re-creation keep working for photos. The picker parameter goes into a protected open function that returns the current image().max(10) value, so the video subclass can override it. viewBinding becomes protected so the subclass can reach the layout. The video subclass has to pass its own values from its own no-arg constructor, because the framework re-creates fragments without arguments. I also need to check that any leftover literal 0 or 10003 in the fragment is replaced.

fileViewModel.initData has to take the type, so that each tab loads only its own rows. That changes the view model, and I still need to check that its query really filters on type, and that toUpData does something sensible with a type other than 0. The comment in toGet should name both tags. The "at most 10 images" comment now describes only the default.

There is one knock-on effect in the tests. FilesTabTest looks up a page with type.isInstance(f). Once the video fragment extends ImageFragment, asking for ImageFragment could return the video page, depending on the order of fragments. The lookup has to compare exact classes instead.

Tests should pin down the following. Posting tag 10003 starts a pick only on the photos page, and 10004 only on the videos page. An imported video is saved with the video type and appears on the videos tab but not the photos tab. Changing the span count or deleting items on one tab reloads only that tab's type. Finding each page by its exact class returns the right fragment.